The Near Me fragments use untyped base classes, so neither the binding nor the view model type is known at compile time. Each fragment also supplies its screen number through its own getter method. The near-me list and map fragments should be moved to typed base classes that know their layout binding and view model, with the screen number given as a property. Flow collection should use the same explicit success-handler style in both fragments.

Today NearMeListStoresFragment extends NearMeListFragmentBase with no type arguments. It overrides getViewModel() to return its activity-scoped NearMeViewModel and gives its screen number, "7.2.0", through a getScreenNumber() function. The base classes are probably changing to take the binding type and the view model type as parameters, and to expose screenNumber as an overridable property. The fragments then have to follow. For the list fragment, that means passing FragmentNearMeListStoresBinding and NearMeViewModel, importing the generated binding, and turning the screen number into an overridden val.

collectFlowInView also seems to be changing. The map fragment's old adapter argument becomes onSuccess. That suggests the success handler is now a named parameter and may no longer be the trailing or second positional argument. So in subscribesUI I name the lambda explicitly as onSuccess instead of passing it by position. The grouping logic inside stays as it is. I still need to check that getViewModel() is still an abstract member of the new base and was not replaced by a property. The map fragment needs the same treatment, with "7.2.1" as its screen number. A useful check is that both screens still report their screen numbers and still render the filtered stores.